Many MessageDialog calls pick the dialog's button set with bare integers such as 0, 1 and 16. Anyone reading them has to look up what each number means, and a wrong number slips by unnoticed. Each call should state its intended button style by name, with no change in behaviour.

In this file, two failure paths open a MessageDialog with DVWStringPool.get(1216) and pass the literal 1 as the style argument. Another method builds messageDialog from a VWRC and passes 0. Other dialogs in the codebase use the same magic numbers, and 16 appears where a yes/no confirmation is wanted. So 0 probably means an OK button, 1 a cancel-style button, and 16 yes/no. MessageDialog already seems to define names for these. I will use MessageDialog.MSG_OK for 0, MSG_CANCEL for 1 and MSG_YESNO for 16, but I still need to check that each constant holds exactly the value it replaces.

I prefer the class's own constants to local finals or an enum. They keep the constructor signatures the same and leave runtime behaviour untouched. The same replacement has to go into every caller across the project, including the overload that takes a message ID string. A useful test checks that each constant equals its old literal, so the dialogs still show the same buttons.